The full-screen photo viewer activity for this gallery is hard to read and review. It has leftovers that make it look as if something subtle is happening when nothing is. A menu item is null-checked twice and given its show-as-action flag twice. A share flag is tested against itself. An else-branch repeats a condition. A fragment variable is held as a plain Object and cast back. Map keys are boxed by hand. I want this class to read plainly, with each check appearing once and types stated directly. What users see in captions, sharing, wallpaper setting and paging must not change.

The class works, but much of it is noise. In onCreateOptionsMenu the share MenuItem is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again inside that same block and given the same flag a second time before the icon is set. createShareIntent guards on `this.shareEnabled && this.shareEnabled`. The pager adapter's getItem declares `frag` as Object only to cast it to Fragment on return. Every use of `photoFragments` wraps the position in `Integer.valueOf`, and the caption loop casts `ref.get()` to Fragment even though the reference is already typed as `WeakReference<Fragment>`. None of this is a bug. It just makes a reader stop and wonder whether the repetition matters.

I plan to remove each redundancy in place. The menu block collapses to one null check, one setShowAsAction and one setIcon. The share guard becomes a single test of shareEnabled. `frag` in getItem becomes a Fragment and is returned without a cast. The cast then rests on whatever the branch between those lines assigns, probably a PhotoViewerFragment, which I need to confirm compiles as a Fragment. The map calls take the int position directly. Autoboxing produces the same Integer key that `Integer.valueOf` did, so lookups in instantiateItem, destroyItem and the caption loop hit the same entries.

The one edit that needs real care is the wallpaper path, where `} else if(this.wallpaperEnabled)` becomes a plain `else`. That only preserves behaviour if the preceding `if`, or the code around it, already means wallpaperEnabled is true whenever this branch is reached. I still need to look at that enclosing condition. If it turns out the flag can be false here, the plain `else` would start preparing a URI and setting a wallpaper where it did not before, and I would keep the condition. Inside the branch, `prepareImageUri(pos, this.wallpaperEnabled)` still receives the flag, so that argument is unchanged.

Edge cases mostly concern nulls. A `WeakReference` cleared in destroyItem still leaves its map entry in place, as the comment there says. The caption loop still handles a missing entry or a cleared referent by getting a null fragment and skipping it, because the `ref != null ? ref.get() : null` shape stays the same. Dropping the inner null check in the menu loses nothing, because the outer check already covers it. No other lines in those blocks change.

The same sweep goes through neighbouring classes. It drops the discarded `recyclerView.getWidth()` call in the grid layout manager and the unused MeasureSpec reads in the aspect-ratio image view. In the gallery activity it stops assigning `getActivityTitleForAnalytics()` to unused locals, while still making the call, and declares the asset InputStream in one statement. None of those need matching edits here.

Tests should pin down the behaviour that must not move. Toggling captions should update the current page and every other live fragment, and pages whose reference was cleared by destroyItem should be skipped without error. The share menu item should appear with the share icon and always show as an action when sharing is enabled. createShareIntent should return null when sharing is disabled and a SEND intent of type image/jpeg when it is enabled. The wallpaper action should behave the same for both values of the flag. That last case is the one that confirms the `else` simplification is sound.